The visitor screen misbehaves on repeated lookups. If a phone or ID lookup returns an empty list, the screen crashes. After the first lookup, the "existing visitor" prompt keeps acting on that first lookup: confirming a later ID-based match is handled as a phone-based one, or the reverse. Once a form has been filled, later lookups typed into the other field may be ignored. The blacklist warning likewise keeps showing the first blacklisted visitor's reason and issues the pass for that visitor's id. Each lookup should be handled on its own, so staff see and act on the right visitor.

In the lookup callback I cast the result data to an ArrayList<VisitorInfo> and call get(0) directly. An empty list throws there instead of reaching the existing null check on info. I'll take the first element only when the list is non-empty and otherwise leave info null, so the existing "info != null" path handles it.

The larger problem is the lazily built dialogs. mVistTip is created once, and its confirm listener captures the request parameter from the callback that built it. Every later confirm therefore checks "tel" in the first request's data, not the current one. I could rebuild mVistTip on each lookup, but its content does not depend on the request, so I'll keep the single dialog. I'll store the request in a new mVistRequest field just before mVistTip.show() and read that field in onConfirm. visitorInfo is already a field, so it is probably current at confirm time. mRecordType also needs attention. It is set to 1 (or the other value) before filling the opposite field so that field's text listener skips a second lookup. Nothing clears it afterwards, so it probably keeps suppressing later lookups from that field. I'll reset it to 0 after updateVistForm runs.

The blacklist dialog has the same stale-capture problem, and here the message text itself changes per visitor: it shows blackListReason, and the listener calls requestCreatePass(info.vistCustId). Keeping one instance and storing fields would also mean updating its text, and I'm not sure TipsDialog supports that. So I'll drop the null guard and build a new TipsDialog every time a status-1 visitor comes back. The old instance is simply replaced. I should still check that an earlier one can't be left showing.

Tests should cover four cases. An empty result list must not crash and should go down the not-found path. A phone lookup followed by an ID lookup, each confirmed, must fill the opposite field according to the second request's key. After a confirm, editing the other field must trigger a lookup again. Two different blacklisted visitors in a row must show the second visitor's reason, and confirming must create the pass with the second visitor's id.